The article detail screen does not offer replies. It shows no reply count, and tapping the reply-count area or the send button does not work. Readers should see how many replies an article has when it opens, be able to type and send a reply, and tap the count to open the reply list.

Today the detail activity's setup finds only the back button, title, loading layout and web view, then loads the article with getinfoData(). The reply widgets are probably never looked up. These are the size text zt_reply_size, the edit text zt_review_edit_text, and the zt_reply_title_size_view and zt_reply_send_view areas. With them unset, btnClick's existing cases for them can never fire, and the count is never fetched. I will look the widgets up and route both click areas through the existing btnClick. The edit text gets the mTextWatcher listener, which I need to confirm exists and fits the send control. Then I call getInterData(mId) right after getinfoData() so the count loads when the screen opens.

The article id is currently read from the "news_detial" preference inside the zt_reply_title_size_view case. getInterData needs it at startup, so I will make mId a field set before that call, probably from the same preference, and drop the local copy. FirstFragment's REPLY_SUCCESS branch has the same local read. It should use its mId field too, which I need to check is filled. An empty id is an edge case to watch. A test should check that opening the detail shows a count, that tapping it starts FirstFragment with action "getInfoData", and that sending still works.